In getPendingIntentId, the chunk width is held in a local called eightBytes, but it is really a count of hex characters: 8 hex digits, which is four bytes. The misleading name invites wrong edits to the id-folding logic. Rename it so it describes what it measures, without changing behaviour.

getPendingIntentId only does work when notifId is exactly 32 characters long. In that case it cuts the id into four substrings of width eightBytes, parses each as base-16 with Long.parseLong, XORs them together, and casts the result to int. The width it slices by is a count of characters. Eight hex characters encode four bytes, not eight, so a reader who trusts the name could "fix" the slicing to use byte arithmetic and break the ids.

A clearer name such as hexCharsPerChunk describes what the value actually is. I'm renaming the local rather than folding the 8 back in as a literal, because the named value also documents the substring bounds. This is purely a rename, so behaviour stays the same. A 36-character hyphenated id still gives 0, and a non-hex chunk still throws NumberFormatException. A test should pin down the existing cases: 1^2^3^4 gives 4, and any length other than 32 gives 0. Any other places that use or describe this logic probably need a look.